In the collage editor, if a bottom menu such as Background is open and the user taps the aspect-ratio button, the ratio page opens but the menu stays up. The menu container then holds both, and the two stacked panels look broken. Opening the ratio page, or any other pager, should close whatever menu is already open, so only one panel shows at a time.

In CollageActivity, showPager only detaches the current pager, if there is one, before it attaches the new one. It never checks currentMenu. So the flow "tap nav_background, then nav_ratio" leaves the background menu attached, and the ratio pager is added next to it in the menu container. The fix that fits is to call hideMenu() at the start of showPager whenever currentMenu is non-null, so a pager replaces an open menu the same way it already replaces an open pager. I'm putting this inside showPager rather than in the nav_ratio click handler so every pager entry point gets the same behaviour. I still need to check that hideMenu clears currentMenu and takes its view out of the container. If it doesn't, the count would still be wrong.

For the test, I'll extend the existing ratio test in CollageStitchTest. It will open the background menu first, then tap nav_ratio, and assert that collage_menu_container has exactly one child. That pins down the replacement, and the rest of the existing ratio checks still run on top of it.